CleanJunkActivity, like the other junk-cleaning screens, is still typed against its own per-screen contract interfaces, ICleanJunkPresenter and ICleanJunkView, from the contract package. The junk screens should instead depend on the shared view and listener interfaces in app.ui2, so the activities follow one common set of contracts.

Today CleanJunkActivity extends BaseCleanActivity parameterised with ICleanJunkPresenter and implements ICleanJunkView, alongside TaskCompleteAnimView.TaskCompleteListener and ScanProgressListener. Its sibling activities (ScanJunkActivity, PrepareScanJunkActivity, MireRiaDeveloperActivity) are being moved onto app.ui2 interfaces. Keeping this one on the contract package would leave it as the odd one out. So I swap the base type argument to ProgressListener and the implemented view interface to SeekableView, with imports to match. The other two interfaces and the @PresenterBinding to CleanJunkPresenter stay as they are.

The risk is in what the types require. SeekableView probably declares different methods from ICleanJunkView, so the activity's overrides need checking. Every call made through the presenter reference must exist on ProgressListener. CleanJunkPresenter probably has to accept this view type, and BaseCleanActivity's bound on its type parameter must allow ProgressListener. A compile plus a run through the clean flow should show that progress updates and the completion animation still arrive.